The three-dot loading view on the splash screen keeps animating and redrawing after the splash has finished and its window is gone. Once stopped, the animation should stay stopped, so a dead screen does not keep waking the main thread with redraws.

In ThreeDotLoadingView the three phase animators hand off to each other through listeners: phase 1 starts 2, 2 starts 3, and 3 starts 1. stopAnimators cancels each animator before removing its listeners. Cancelling probably still fires the end callback, so the hand-off starts the next phase, and the loop outlives the stop. setupAnimator has a second leak. It replaces the three fields with new animators without stopping the old ones. A loop that is already running is then orphaned, and later stops cannot reach it. My fix removes the listeners before each cancel. setupAnimator will stop the current loop first and start phase 1 of the new animators only if a phase was running. That keeps refresh() from changing whether the view animates. What actually calls stopAnimators when the window is removed still needs a look.

The test in NewerAppStartTest runs the retry path until the splash is finishing. It removes the decor view with removeViewImmediate and idles for a second so the teardown settles. It then clears the dots view's invalidation flag, idles another second, and asserts that the view was not invalidated again.